The MediaStream base class keeps a Session reference, streaming mode, TTL and destination address that nothing reads. RTP goes interleaved over the RTSP connection set up at SETUP. Every subclass has to pass a Session through just to satisfy the constructor. The class should carry only what streaming actually uses.

Right now MediaStream stores a final session, plus streamingMode, timeToLive (default 64) and destination. The only way to build one is a constructor that takes a Session. The setters just write to those fields. Because RTP rides interleaved on the RTSP connection the server attaches at SETUP, none of these values affect delivery. They are probably never read anywhere. I still need to check the subclasses and any callers before deleting them.

I'll drop the fields and the Session constructor. I'll keep setTimeToLive, setDestinationAddress and setStreamingMode as empty methods, so whatever still calls them, probably the RTSP server or session setup, keeps compiling. I'll add a comment explaining why they do nothing. setTimeToLive keeps its IOException declaration for the same reason. Track then loses its Session constructor and its Session import. Every place that builds a track with a session needs a look and has to be updated. A test should confirm that tracks construct without a Session, that calling the setters has no side effects, and that interleaved streaming still works after SETUP.